RegistrationMessage's serialization code declares temporaries only to return them on the next line, and initializes fieldSize to zero only to overwrite it straight away. The message classes should be tidied so they read directly, with byte output and parsing left exactly as they are.

In getByteArray, the method ends by copying returnValue from GlobalVariables.defaultStartLocation up to currentPosition into ActualReturnValue and then returning that variable. The odd capitalised name adds nothing, and the value can be returned directly. In setByteArray, fieldSize is declared as 0 and then set to GlobalVariables.commonStringSize before it is first used. Declaring it with that value from the start shows the intent more clearly. The same cleanup is going into the message header, body, message and validation classes, so this file should follow the same pattern.

I am not changing behaviour. The copyOfRange bounds stay the same, so only the bytes actually written are returned. Parsing keeps its current quirks: input shorter than the 20+20 layout gets zero-padded, and input shorter than 20 bytes still throws on the second field. A test should check that a round trip through getByteArray and setByteArray gives the same participant fields and the same output length as it does now.